In the daily white-record list, a long-press on an item can also fire the normal click, so the user gets both the delete prompt and the click action. Rows whose value is -1 can also keep stale text from a recycled view. The long-press should only offer deletion, and a no-state row should show empty text.

The long-click listener on each row shows the delete confirmation, which calls onRecordDeleteListener.onItemDelete, and then returns false. Returning false means the long-press is not consumed, so the view can still go on to the regular click handling. I want the long-click to return true so that a long-press only brings up the delete prompt. I'm leaving the click listener itself as it is.

In the content binding, the value is parsed into an index into whiteStates, and -1 means no state. Right now that case skips setText entirely. A recycled row then keeps whatever label the previous record set. I'll add an else branch that clears itemContent, and update the comment to match. Any other out-of-range index can still throw ArrayIndexOutOfBoundsException, as the existing comment says. The NumberFormatException catch stays. Tests should check two things: a long-press does not also trigger the click, and binding a -1 record after a valid one leaves the text empty.